The rule for turning a picture path from the data into a loadable address is repeated inline in several places, including the interstitial screen. If an address is absolute ("http…"), it is used as is. Otherwise it is prefixed with the API base. These copies should share one definition so they cannot drift apart.

Right now InterstitialFragment builds the banner URL inline. If `pictureURL` is null or starts with "http" it goes to Glide unchanged; otherwise `cwallet_api_url` is put in front of it. The same expression also appears in RetailerViewHolder, in `ImageView.loadPicture`, and in LoyaltyCardsFragment's static `pictureUrl`. There is already a `Context.pictureUrl` extension in the offers view package with exactly this logic, but it is `internal`. I'm making it public so every call site can use it, which seems the least disruptive choice. A new helper or a base-class method would add another home for the same rule.

In the interstitial I'll call `requireContext().pictureUrl(url)`. The fragment already has a view at that point, so the context is attached. Null still passes through to Glide as null, so a missing banner behaves as it does today. The LoyaltyCardsFragment companion stays, since Java callers may still use the `@JvmStatic` form, but it should just delegate. A test should pin down three cases: null returns null, "http…" comes back unchanged, and a relative path gets the base prefix.